Picking a photo from the gallery on the photo selection screen hands the chat screen a raw content URI string. That string probably cannot be read reliably once the picker result is gone, so the chat may fail to load the photo. Gallery picks should reach the chat as a file the app owns, as camera shots already do, and a dismissed picker should still do nothing. Separately, when the date rolls over, the per-type daily usage count for the type not being used keeps its value from an earlier day. It should be cleared along with the date change.

Today the back arrow, the camera row and the gallery row all share one photoSelectionClickListener, which has to tell the views apart itself. The gallery result goes to an inline lambda on pickMediaLauncher. That lambda passes uri.toString() to launchChatOrShowUpgrade with sourceType 1, while camera shots pass a file path with sourceType 0. A content URI only stays readable while the picker's grant lasts, so anything downstream that opens it later is fragile. Copying the picked bytes into the cache and passing the file name makes the gallery path work like the camera path.

I'm moving the click handling into a PhotoSelectionClickListener built per view with an index: 0 for the back arrow, 1 for the camera (topLayout), 2 for the gallery (bottomLayout). The picker callback goes into a ResultListener that holds the activity. Keeping the copy logic out of a lambda inside the activity makes it easier to test. The null-URI case must still return quietly, and the comment above pickMediaLauncher should now say that picks are copied into the cache. I still need to check that ChatActivity resolves the name it receives against cacheDir, because the camera path passes a full path instead.

In launchChatOrShowUpgrade, the new-day branch rewrites "date" and resets "today_usage_" + type to 2, but it leaves the other type's key alone. That key keeps a count that belongs to an earlier day. Removing "today_usage_" + (1 - type) in the same edit fixes this. It assumes type is only ever 0 or 1, which I should confirm at the call sites. The same-day branch, which increments, stays as it is.

The test should check four things. First, clicking bottomLayout starts the picker, and returning a file URI opens ChatActivity. The file named in the "base64" extra under cacheDir must have the same bytes as the source, with sourceType 1 and type 0. Second, a cancelled pick starts no chat. Third, the back arrow finishes the activity. Fourth, the camera row shows the permission dialog: "not now" requests nothing, and "allow" requests the permission with permissionRequestCode.